The web screen tests still reach MXWebActivity through its class name as a string and invoke loadUrl by reflection. Now that the screen exists, the tests should call it directly, so the compiler catches renames or signature changes instead of the tests failing at runtime.

Today MXWebActivityTest keeps a SCREEN constant holding the fully qualified name of MXWebActivity. Its open helper calls Class.forName on that name, looks up loadUrl with a Context and a String, and invokes it with the caller activity and the local server URL. The class comment says this indirection exists so the tests compile before the screen exists. That reason no longer holds. Keeping the reflection only means that a renamed class or a changed loadUrl signature shows up as a runtime exception instead of a compile error.

I'll drop the constant and call MXWebActivity.loadUrl(caller, url) directly. The rest of open stays the same: it reads the started intent from the caller's shadow and wraps the result in a CordovaPage. MyWebViewTest gets the same treatment for MyWebActivity, including its needed-class argument. The class comment about skipping and naming by string is now stale and probably needs a look. The existing tests pin the behaviour, so no new test is needed.